Picking a month in the station overview's month filter does not refresh the usage chart. The listener calls a usage-loading method on StationOverviewFragment that does not exist, so the month selection never triggers a new usage request. A new selection should reload usage for that month.

DateSelectionListener handles the month sheet's callback. It reads the location code and date, and takes the charger and connector codes from the fragment's defaultConnector. It then calls loadUsageHistory on the fragment, passing "ALL" or a specific weekday standard. The fragment has no such method. Its loader is fetchChargingStationUsage, and that function is private, takes a non-null code, and hides selectedDay, isFirstLoad, weekdayNames and defaultConnector behind private fields. This Java listener reaches into all of those.

I'm keeping the listener and pointing it at the existing loader instead of adding a wrapper method. In the fragment, fetchChargingStationUsage becomes public and its code parameter becomes String? so a null location code can pass through. The fields the listener reads get @JvmField so they are exposed as plain fields. A null defaultConnector still yields null charger and connector codes. A test should check that selecting a month calls fetchChargingStationUsage with the right date, "ALL" versus the weekday, and the connector codes.